The freehand drawing test in the photo text editor cannot tell undo from clear. It draws one stroke before each button, so an undo that wiped every stroke would still pass. The test should prove that undo removes only the newest stroke and clear removes everything.

Today the test loops over the undo button (colotsts) and the clear button (cliktxtsdf). Each pass draws a single horizontal stroke, checks that the pixel at x 150 has the stroke colour -845543, presses the button, and expects that pixel to be 0. Only one stroke ever exists when a button is pressed, so both buttons have the same visible effect. That leaves the difference between them, which is the thing that matters, untested.

I want to draw several strokes first, at y 200, 250 and 300, and then drop the loop. After the strokes, the pixel at y 300 should carry the colour. Pressing undo should clear y 300 while y 250 still has the colour, which pins that undo takes off exactly the last stroke. Pressing clear should then take y 200 to 0, showing the older strokes go as well. The strokes stay apart so their anti-aliased edges do not overlap the sampled pixels. The Glitter text activity's freehand test has the same gap and gets the same treatment: an earlier stroke drawn first that must survive undo.